The exposure slider on the photo-shooting screen is wired to the range seek bar through types and callback methods with unclear single-letter names, so it is hard to tell which callback fires for touch start, value change or touch end. The listener should be written against the seek bar library's named listener interface and view type, with the initial-position setup made readable, while the slider keeps its current starting point and still drives camera exposure whenever the user drags it.

Right now the activity sets the exposure seek bar's starting progress through four temporaries, m, n, o and p, which compute (max − min) / 2 and pass it to setProgress. It then registers an anonymous com.jaygoo.widget.a whose methods a, b and c take com.jaygoo.widget.b. Only b does work: when isFromUser is true and mCameraOptions is non-null, it casts leftValue to an int and applies it as exposure. Nothing in these names tells a reader that a and c are the start and stop tracking hooks, or that the first parameter is the RangeSeekBar itself.

I am moving the listener to OnRangeChangedListener with onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, all receiving a RangeSeekBar, and importing both types. The body of the change callback stays the same, so the exposure mapping is untouched. I am folding the temporaries into max and min and calling setProgress((max − min) / 2f) directly. This keeps the exact value as before rather than switching to min plus half the span. The comment only promises 50 for a 0 to 100 span, and the two formulas differ when min is non-zero, so the layout's min value still needs a look. The start and stop callbacks stay empty.

Since the listener now depends on the library's named API, the seek bar dependency probably has to change in the build files too, and any other screen that uses the same letter-named types probably needs the same rewrite. A check should show that the slider starts at the same spot as before, that dragging it changes exposure only for user input and only when camera options are available, and that calls made in code do not change exposure.